The onboarding view models still use the old platform-info and socket APIs. They import an `IPlatformInfoManager` from three different packages, call a setter on `WebSocketManager` to clear the expired-session flag, and hand a platform-info object to `syncManager.connect`. Those APIs are being retired. Onboarding should keep working against the shared device-environment and socket APIs: it should reset the session flag and open the sync socket once the account is authorized.

Right now the onboarding view model clears the expired flag through `WebSocketManager.setAccountSessionExpired(false)` in `init`. It connects sync with `syncManager.connect(platformInfoManager.getPlatformInfo())` in two places. The first is after a fully filled account with both `iamList` and `interestedIn` non-empty, next to `firebaseManager.init()`. The second is on the authorized path where only `repositoriesProvider.onAccountAuthorized()` runs first. The sibling view models import `IPlatformInfoManager` from different packages (`kotpref.utils`, `utils`, `app.common`), so they don't share one type. I'll point all of them at `app.common.DeviceEnvironment` and alias it as `IPlatformInfoManager`. The alias keeps the injected field types and the Kodein `instance()` lookups readable without renaming the fields. It probably also means DeviceEnvironment needs a DI binding, which I still need to confirm.

Next, `WebSocketManager` exposes `accountSessionExpired` as a property, so I assign it directly. The sync call becomes `connectSocket(platformInfoManager.appVersion, true)`. I should check what the boolean means in `connectSocket` and whether passing only the app version drops anything `getPlatformInfo()` used to carry. Both call sites have to change together so the two paths still behave the same. A test should check that init resets the expired flag, and that each authorized path calls `connectSocket` once with the app version.